The car card has three problems when it works on a table family other than EA. The "CRM harmonogram" lookup always searches for a key that starts with "EA01:", so cars kept in the other table family never find their record. The action that fills in the opening invoice rows does not tell the server which table family the card uses. When the card's currency changes, the recalculated rows do not each get the new currency code. All three should follow the card's own table family and rows, so the related data stays correct.

Right now the CRM_HARM lookup builds its key from a literal 'EA01:' followed by A_KOD. That is fine for the EA tables, but this form probably also serves the parallel EB tables, since the same car logic exists over EB01/EB02. There a car's harmonogram would be stored under an EB-prefixed key and is never found. I'll build the prefix from the form's table-family value, EA0, plus "1:". That gives the same 'EA01:' string for EA cars, so existing EA records still match. The xInsUvodDF call has a similar gap. Its parameter string carries only File and _act, so auta_events.xr cannot know which family to insert into. I'll append the family parameter through ea0() between those two. The script then needs to actually read that parameter, and I still have to check that.

The third fix is a plain bug in the currency conversion loop. Inside the loop over i, DEV_KC and DEV are set per row, but MENA is set with the overload that takes no row index. That overload probably writes to whatever row is current, not to row i, so the converted amounts and the currency code can end up on different rows. Passing i keeps each row's currency consistent with its recalculated DEV. The odd indentation there looks like the MENA line was meant to sit inside the same loop body, and it does.

For tests, I want three checks. For an EA car, the harmonogram lookup should still use the 'EA01:'+A_KOD key, and for the other family it should use that family's prefix. The insert action should receive the family parameter. After a currency change with several EA03 rows, every row should carry the new MENA, not just one.